When a mesh gateway pairing (MESH_GW) opens the config progress and result page, the found mesh devices are never passed on to activation. So the gateway has no devices to hand the Wi-Fi to, and pairing cannot complete. The page should forward the found devices so the gateway joins the home and the page reports "Device added".

Today the activity reads the config type, SSID, password, token, uuid, devId and mac from its intent. It then builds a ConfigProgressPresenter and calls startConfig. Nothing carries the found mesh devices. The opener probably puts them in the intent as a JSON string under "devices", but they never reach the activator builder. The presenter is getting a nullable searchDeviceBeans property that it passes to setSearchDeviceBeans. It is also switching to ITyMeshDeviceActiveListener, which adds onFinish. So this page only has to fill that property before startConfig runs.

I parse the extra with fastjson's JSON.parseArray into SearchDeviceBean. I set the property instead of adding another startConfig parameter, which keeps the long argument list as it is. For non-mesh types the extra is probably absent. I still need to check that parseArray returns null for a null string, so the property stays null. The test should open the page the way the mesh presenter does, with one found device. It should then check that the page finishes with "Device added" and that the device lands in the home.